The bill details row binding refers to its lifecycle types through unclear names (B_2, y_2) and reads values with a bare e() call. Nobody reading it can tell which observable types are involved. It probably won't resolve against the public androidx.lifecycle library either. The same pattern appears in several other binding classes. The row should use the standard LiveData types and getValue(), so it builds against the real library and stays readable. Behaviour must not change: the same six fields, the same dirty bits, the same rebind rules, and null text when the view model or its data is missing.

Here is what the row binding does today. onFieldChange switches on localFieldId from 0 to 5 and casts the incoming object to androidx.lifecycle.B_2 before passing it to onObservable0Changed through onObservable5Changed. Each handler ORs in one dirty bit (0x1, 0x2, up to 0x20) and only does so when fieldId is 0, which is BR._all. For any other field id it returns false. In executeBindings, each block is guarded by a mask such as 0xC1 or 0xD0. Each block fetches a getter from BillDetailsViewModel into a local typed as androidx.lifecycle.y_2, registers it through updateLiveDataRegistration with its slot number, and reads the value with e(). It then casts that value to String for rate plan, bill date, msisdn and account number, and to Spannable for credit limit and amount due.

The problem is the type names themselves. B_2, y_2 and e() are not the names the lifecycle library exposes. It is unclear what they refer to, and they probably don't compile against the androidx.lifecycle artifact the project depends on. The logic around them is fine. The fix is to name the real types: MutableLiveData where the observed object is cast in onFieldChange and in the handler signatures, LiveData for the locals that hold getter results, and getValue() in place of e().

I will keep the fully qualified androidx.lifecycle names this file already uses rather than adding imports. That keeps the change to type names only and matches the style of the surrounding code. ScrollDetailBinding2 takes the import route instead, which is fine for that file. I don't want to keep B_2 and y_2 alive as aliases or wrappers. That would only hide the same confusion one level down, and it would leave every binding depending on names that no one else recognises.

There is one edge case I need to check rather than assume. The handlers now cast to MutableLiveData, while the getters are only held as LiveData. If any BillDetailsViewModel getter returns a LiveData that is not a MutableLiveData, the cast in onFieldChange would throw when that source changes. This is true even though the handlers never use the parameter. So I need to look at what getRatePlanName, getBillDate, getMsisdn, getAccountNumber, getCreditLimit and getAmountDue actually return. The null paths stay as they are: a null view model or null LiveData still gives null text, and updateLiveDataRegistration still runs with null so that an old source gets unregistered. The value casts to String and Spannable remain unchecked on a raw type, just as they are now.

This change does not stand alone. StatusPanelBinding, ScrollDetailBinding2 and PriceItemBinding use the same B_2, y_2 and e() pattern and need the same treatment. Other bindings probably do too, so I'll search the project for every remaining reference to those names and to e() on lifecycle objects. Nothing should change beyond type names and the accessor. The dirty masks, the slot numbers and the fieldId == 0 rule all stay exactly as they are.

A test should bind a row to a BillDetailsViewModel backed by real MutableLiveData values and execute pending bindings. It should then check that each of the six views shows its value, including the Spannable ones. After that it should post a new value to a single field and confirm that only that field rebinds. It should confirm that a null view model leaves the text null without throwing. Finally, it should confirm that onFieldChange returns false for a non-zero fieldId and does not mark the binding dirty.